The static mode flags on TabFragment, such as isVirtual and fromPortfolio, have names that don't say which chart mode they switch on. Callers like the portfolio detail click listener are hard to read. The flags need names that state the chart mode each one controls, with behaviour unchanged.

Today, when the portfolio detail row is clicked and the authority check passes, the listener sets TabFragment.isVirtual to false. It then loads trades for the account picked in the portfolio screen and puts "1:0" under "Location" in the bundle. It sets TabFragment.fromPortfolio to true, clears tredCompardFlag and stores the daily tech period. The name fromPortfolio says where the call came from, not what TabFragment should do with it. Other listeners set the same flag, so the name does not fit them all. isVirtual is also unclear.

This is a pure rename, so every assignment must go to the renamed field and the values must stay the same. Because these are shared static fields, I won't keep the old names as aliases. Two fields holding one state could drift apart. Every other writer and reader must move in the same step, including the other detail listeners and the logic inside TabFragment. The compiler will flag any reference I miss. tredCompardFlag keeps its name here. A test should confirm that opening the chart from the portfolio still sets the same flag values and opens the same tab in the same mode as before.